When an installed app is updated and its new version has a different name, the app drawer keeps showing the old name. Workspace icons for the app may already pick up the new title, but the drawer does not. After an update, the drawer should show only the new name. Uninstalling an app should still remove it from the drawer and leave the other apps in place.

In Launcher, the callback that handles updated apps walks the workspace views and calls applyFromShortcutInfo on each matching BubbleTextView, so those icons redraw with the new title. Nothing there touches mAppsCustomizeContent. The drawer's AppInfo entries are probably the model's own objects, renamed in place. The data changes, but the drawer never rebuilds its views or re-sorts, so it keeps the old label. The simplest fix, at the end of that callback, is to hand the drawer its own apps again: call setApps with a fresh ArrayList copied from mAppsCustomizeContent.mApps. I pass a copy because setApps probably clears or replaces its own list, and aliasing the same list could empty it. Re-sorting also matters, since a new name can move the app. I guard against mAppsCustomizeContent being null, since the callback can run before the drawer exists.

The test should pin down the user-visible outcome. Give Clock's activity the label "Clock Pro" in the ShadowPackageManager and send ACTION_PACKAGE_ADDED with EXTRA_REPLACING set to true. After idling, assert that the drawer shows "Clock Pro" and no longer shows "Clock". The later uninstall of Notes must then leave "Clock Pro" in place rather than "Clock". I also update the class comment to cover updates.